The sidebar's index letters get their 12sp size by multiplying by scaledDensity, which is deprecated and may not follow the system's current font-scale handling. The letters should scale exactly like any other 12sp text, so they match the rest of the UI at every font setting.

In SideBar's constructor, the paint's text size is 12 times DisplayMetrics.scaledDensity. That is a hand-rolled, linear sp-to-pixel conversion. The field is deprecated, and on newer Android releases with nonlinear font scaling it probably no longer matches what the framework does for sp text. I want the framework to do the conversion, so I will use TypedValue.applyDimension with COMPLEX_UNIT_SP and the same display metrics. I considered keeping the manual multiply with density plus a font-scale factor. That would still duplicate platform logic, and it would miss any future changes to how sp is converted. The change is one line plus the TypedValue import, and the centre alignment stays as it is.

The size is still computed once at construction. I should check that drawing and touch-to-letter mapping don't assume a fixed text height, because larger font scales could make letters crowd each other. A test should check that at font scale 1.0 the size equals 12 times density, and that at a large scale it equals the framework's own sp result.